The retriever runnables call parse helpers on classes named `DataRetriever$2` through `DataRetriever$9`. Those names say nothing about what each class handles, so the dispatch code is hard to read and maintain. Each listener should have a name that says which data type it parses.

`RetrieverTask4Runnable` keeps a payload and a listener from creation. Its `run()` passes both to `DataRetriever$4.parseConfigurations`, and its Javadoc uses the same numbered name. The number gives no clue that this class handles configurations. The sibling runnables have the same problem with parseVersion, parseGraph, parseWalls, parsePois, parseGeofences, parseGlobalBeacons and parseGlobalVersions. I am giving each listener a name that matches what it parses, and this one becomes `ConfigurationListener`. Renaming the classes themselves, instead of only adding comments, means every call site carries the meaning.

Behavior must not change. `run()` still forwards the same two fields to the same static method, and only the import, the call target and the doc comment change. The other runnables, and `PointrDataManager`'s imports and its `new DataRetriever$1(...)` construction, need the same rename. Any other users of the old names need a look too. The `DataRetriever` import probably stays unused here. A test should confirm that `run()` still hands the captured payload and listener to `parseConfigurations` unchanged.